Starting a purchase from a plan goes through a short-lived connector screen. That screen closes as soon as it hands off, and it should not tear down the billing connection as it goes, since the purchase flow may still be running. Any failure to start billing should show one consistent "billing unavailable" error.

Today `onBillingSetupFinished` launches the billing flow only if setup returned `BillingClient.OK`, and keeps whichever code failed. It maps `SERVICE_DISCONNECTED` to a `CLIENT_DISCONNECTED` error and anything else to `BILLING_UNAVAILABLE`. Then it calls `finish()`. Because `onDestroy` calls `billingClient.endConnection()`, finishing right after the launch probably cuts the connection while the purchase flow is still open. That could drop the result the flow reports back. So I remove the `onDestroy` override and leave the connection's lifetime to whatever owns the client. I still need to check that the owner ends it somewhere.

For errors, I fold both failure paths into one condition: setup not OK, or the launch not OK. Either way the user sees `BILLING_UNAVAILABLE` through `Dispatcher.showBillingError`. To the user, a disconnected service just means billing is unavailable, and the separate mapping adds a branch for no clear gain. `finish()` still runs on every path. A test should check that a failed setup and a failed launch both report `BILLING_UNAVAILABLE`, and that finishing the activity leaves the connection open.